In the photo editor, the blur strength chosen on the seek bar is kept in an activity field named maxStickers. Other DashActivity fields and loader methods likewise carry names unrelated to their job. This misleads anyone reading the blur or loading code. Names should describe what they hold or do, with no change in behaviour.

BlurRadiusListener clamps any progress of 1 or below up to 1 and stores it in activity.maxStickers. In onStopTrackingTouch it blurs previewBitmap with that value through BitmapBlur.blur and shows the result on backView. The field holds a blur radius with a default of 10, and nothing about stickers. LoadImageTask and BlurBackgroundTask read it the same way, and their comments repeat the misleading name. I rename the field to blurRadius and update every reader, including those comments. I keep the clamp and the NullPointerException handling exactly as they are, so this stays a pure rename.

The other DashActivity fields and loaders get names matching what they do. loadStickerThumbs starts LoadFiltersTask, so it becomes loadFilters. The others follow the same pattern: loadBorders, loadMasks, loadFonts, loadLeaks, plus the name arrays and the loaded flags. Their callers in other files still need a look so they all compile against the new names. A test should check that seek bar progress of 1 or below still gives radius 1, that the default stays 10, and that the blurred bitmap is unchanged.